The helper methods in UiUtils, and in several sibling utility classes, still carry column-zero "waits on:" notes above their doc comments. The notes list types the method depends on, and some add caller hints such as "clears ComposeLambda2:612" or "by the sharedui helper". These dependencies are all in place now, so the notes are stale bookkeeping. They clutter the source, break the indentation and read like open work. I want them gone wherever they appear, leaving every method's real explanatory comment and body exactly as they are, so the helpers read as finished code.

In UiUtils, each of several static helpers has a line starting at column zero with "// waits on:". It names the classes the helper leans on. Examples are DefaultStateCodec and Node2 for focusableModifier, VectorImage, IconBuilder and PathCommands for the cached close icon, AnimatedContentHost for ShowLabel and animatedContent, MainActionIcons for mainActionIcon, UrlParts for ShowTabIcon, FocusableElement and FocusNode for withOptionalClickDefault, SettingsUi2 for ShowLink, SettingRows, UserProfile and OptInManager for ShowStatusRow, and Node2 again for findNodeOfKind. Each of these notes, except those above the closeIcon field and withOptionalClickDefault, sits directly above a proper indented comment that actually explains the method. The helpers compile against those types and their bodies already use most of them, so the dependency they describe is met.

The problem is only that these markers were never cleaned up. They are not documentation of behaviour. They are progress notes, and some carry caller references with line numbers like "ComposeLambda2:612" or "ComposeLambdaInvoker:36" that will drift and mislead. Keeping them suggests unfinished work where there is none.

I could rewrite the notes into proper Javadoc or fold their hints into the existing comments. That adds nothing, though, because the indented comments already say what each commented method does. The one note with real content is on withOptionalClickDefault. It explains that callers pass (modifier, null, 3) and that the mask marks defaults. That is visible from the body anyway: bit 2 drops the interaction source. So I'll delete the marker lines outright and not touch the explanatory comments, signatures or bodies. The same holds for the marker above the closeIcon field. Only the note goes, and the field and its comment stay.

I have to be careful with edge cases. One is lines that merely look similar. I only remove comments that begin with "// waits on:". The real comments, such as "The tab of a link…" or the two-line comment on findNodeOfKind, stay. Another is spacing. In a few places the marker sits right after a closing brace with no blank line, for example before ShowTabIcon. Dropping it keeps the next comment directly adjacent, which is fine, and I shouldn't reformat the surrounding blank lines.

The same markers appear in other classes, and they should be cleared in the same sweep so no stale notes are left. These include JsonPutter's editIcon, EventType's renderAction, UPDATE, toggleRow, createHandle, render, ShowLabel and handle, and ResultUtils' sourceDataOf, defaultPainter and finish. They also include Clock, o14's A overloads, u40's c0 and l, and ComposeSetter. One o14 note explains why the A(Rule, ValueMapper) overload exists, namely ambiguity between the other two overloads. That reasoning is worth something, but the overload itself stays, and the note is framed as a waits-on marker like the rest. I'll remove it consistently. After the sweep, a project-wide search for "waits on:" should come back empty.

Since only comments change, no behaviour can differ, so there is nothing new for a unit test to pin down. The check is that the project still compiles and that existing tests pass unchanged. A grep-based lint guarding against reintroduced "// waits on:" lines would be the useful safeguard.